When the app ships no pinned certificates, the key store passed to the trust manager is empty, so every HTTPS connection fails. With nothing pinned, connections should be checked against the system's trusted certificates instead, so the app still reaches its servers.

Right now the pinned socket factory always wraps the loaded `keyStore` in an `AdditionalKeyStoresTrustManager`, even when the store holds no entries. An empty key store has no anchors, so it trusts nothing, and any chain fails the check. What I want is for an empty store to count as no pinned store at all. The trust manager already takes an array of key stores, so I pass an empty array when `keyStore.size()` is 0 and a one-element array otherwise. I expect the manager then falls back to the system's certificates, but I still need to confirm that in its constructor.

The `bypass` flag and the `SSLContext` setup stay as they are. Tests should build stores from self-signed certificates and check several cases: a pinned certificate for a trusted name is accepted, a certificate for another name is rejected, and a trusted name whose chain no store knows is rejected. They should also show that `bypass` skips only the domain check.